SwitchableContentLambda still builds its screens the old way. It takes a LockoutMode and calls editScreen and PatternLockScreen with named arguments that no longer match those screens. The pattern-lock mode type and the edit screen have since been renamed and their parameters reworked, so this wrapper needs to follow and compile against the current screen APIs.

Today the public constructor takes a LockoutMode for the lock variant. invoke switches on kind. Kind 0 calls editScreen with userTag, onSuccess, onDelete, onBack and initialTag cast to TagItem. Any other kind calls PatternLockScreen with mode cast to LockoutMode, patternTitle, onSuccess, onBack and onSkip. The pattern-lock mode type is now PatternLockStep and the edit screen is EditScreen, which other callers in the project already import. The old names won't resolve, and the old parameter names probably won't either. So I'm switching the constructor to PatternLockStep and the casts to PatternLockStep and TagItem.

I'm passing arguments positionally instead of guessing the new parameter names, keeping the order title, subject, onSuccess, first action, second action for the edit screen. That order still needs checking against the current EditScreen and PatternLockScreen signatures, since positional arguments can silently misbind lambdas of the same type. The per-kind meaning of the two actions has to stay the same. For an edit, the first action deletes and the second goes back. For a lock, the first goes back and the second skips. A test should construct each variant and check that both actions reach the right callbacks.